Outgoing request payloads are encoded one way and incoming responses decoded another. The base payment class decodes responses through the overridable decodeData, which the concrete PaySDK supplies. Yet it encodes every outgoing request (payment, status query, pay-method query, member pay token) with its own private helper. PaySDK already has an encodeData method that nothing in this path calls. A subclass therefore cannot change how requests are encoded, and there are two encoders that could drift apart. Requests should be encoded by the same subclass-owned hook that decoding already uses.

Right now PaySDKImplementation declares decodeData as abstract and uses it to read responses. For outgoing traffic it calls a private static encode method instead. That method turns the JSON into UTF-8 bytes and Base64-encodes them with NO_WRAP. Four places call it: the payment request, the status query sent through PaymentQueryClient, the pay-method query sent through PayMethodRequester, and the member pay token request. Because of this, the base class imports android.util.Base64 and StandardCharsets only to do encoding. Meanwhile PaySDK has a public encodeData that does the same Base64 encode with flag 2, but nothing in this class calls it.

The asymmetry is the problem. Decoding belongs to the subclass, encoding is fixed in the base class. Anyone who changes the wire format in PaySDK would change decodeData and find that requests ignore their change. The fix is to declare encodeData as an abstract method next to decodeData and send all four call sites through it. Then the private helper and its two imports can go.

I could instead make the base helper protected and let PaySDK override it. That would keep a second encoder around and leave PaySDK's existing encodeData unused. Making encodeData abstract uses the method that already exists, matches how decodeData works, and makes every subclass choose on purpose. The cost is that any other subclass of PaySDKImplementation will no longer compile until it implements encodeData. That still needs a check across the project. In PaySDK I'll add an @Override annotation to encodeData so the compiler ties it to the new abstract method.

Behaviour should not change for PaySDK. Flag 2 is probably Base64.NO_WRAP, the same flag the old helper used, and both encode UTF-8 bytes, so the request bodies should come out byte-for-byte identical. That matters because wrapped output would add line breaks the gateway might reject. The status query's call is `new PaymentQueryClient(this).sendQuery(..., false, null)`, and the other three calls pass `true, null`; those arguments don't change, only the encoder does. Separately, PaySdkWebView's finishWith builds its PayResult by converting the map with toJsonTree and one Gson instance, instead of serialising to a string and parsing it back. That is an independent cleanup, but it is worth checking that the resulting PayResult fields are unchanged.

A test should use a stub subclass that records what encodeData receives and returns a marker value. It should then check that each of the four request paths hands the marker to its requester. It should also check that PaySDK.encodeData gives the same string as Base64 NO_WRAP over UTF-8 for a JSON payload with non-ASCII characters, and that this string decodes back through decodeData.